The two openClub helpers in the test class Play each build the MainActivity, set it up and wait for it the same way. That is duplicated logic, so a change to how a club screen is opened in tests has to be made twice. Both should share a single launch path. Behaviour stays the same.

Right now both openClub overloads end with the same three steps. They call Robolectric.buildActivity(MainActivity.class, intent).setup().get(), then waitFor(3000), then return the activity. The only real difference is where the intent comes from. One takes the next started activity from the StartActivity shadow after clicking the team text. The other builds an intent with the "team" extra directly. I'll pull the shared tail into a private static open(Intent) helper, so each overload reduces to producing its intent. Keeping it private stops tests from reaching past the two meaningful entry points.

The wait and setup sequence stay exactly the same, so timing behaviour doesn't change. One edge case is that getNextStartedActivity can return null if the click started nothing. That was passed straight into buildActivity before, and it still is. Meanwhile RulesTest's formation test now calls openClub with club.getName() on team objects. It should keep passing unchanged, and it is a check only on the path that opens a club straight from its name.